JoeVpnService reads the user's settings through an unclear helper, kq.A, instead of the platform's default shared preferences. This hides what the code does and ties the service to that helper. Settings such as the app-list mode should come from the standard default preferences, the same way the other components read them.

In establish(), the service starts configuring the tunnel Builder and then reads "applist_type" (default "blacklist") to decide which apps to exclude. It gets its SharedPreferences from kq.A(this), and that is the only reason it imports ru.ralretec.kq. The name says nothing about which preferences file it returns. The rest of the code is moving the same way: BootReceiver, ModeRepository, TunnelModeCompanion, RuntimeHelpers and RuntimeSupport all call PreferenceManager.getDefaultSharedPreferences. I could route this call through RuntimeHelpers or RuntimeSupport instead, but calling the platform method directly keeps the service readable and matches BootReceiver.

The service only stays correct if kq.A returns the default preferences file. If it does not, values written by the settings screen would stop reaching the tunnel. That needs a look before I swap the call. After the swap, the kq import goes away. A test should write "applist_type" and the app list through the default preferences and check that establish() excludes the app's own package and applies blacklist or whitelist as saved. HomeTest already uses this same pattern for "auto_connect".